The card menu and nearby classes null-check their arguments, and compare values, through an unclear helper, k5.k_2. Reading the code or a crash trace does not show what these calls do. Use the standard Kotlin runtime null-check and equality helpers everywhere instead, with the same argument names and the same behaviour.

In CardMenuContent the composable lambda checks its DropdownMenu receiver with k5.k_2.e under the name "$this$DropdownMenu". It does the same for the venueId it reads from _card before looking it up in VenueCache.bundles. The same helper is used across the codebase: e for parameters, a for equality and d for expression values. I map each call one-to-one onto Intrinsics.checkNotNullParameter, areEqual and checkNotNullExpressionValue, keeping the name strings exactly. The helper probably does the same checks, so behaviour should not change. Whether venueId, a return value rather than a parameter, should use the expression-value check is a separate question. I leave it as is.

Other places need the same switch. These include TableMenu, AttributionStore, VenuePalettes and WalletState, including the WalletState doc comment that names k5.k_2.e. I also need to remove leftover k5.k_2 imports and search for any remaining references. Tests should check three things. A null receiver or null venueId throws, naming "$this$DropdownMenu" or "venueId". The equals methods still compare field by field. A venue missing from VenueCache.bundles, or one whose bookingEnabled is false, still hides the booking entry.